The service-staff picker on the new-customer and top-up screens shows staff names taken from a field that the staff list response no longer carries. The name now comes in `staff_isauth`, so the staff shows up blank or missing. Both screens should read the name from that field again, and the tests should use the current response shape.

XZKHActivity and CZTActivity build their FWTSListItemKeyValue entries from staff[i].getStaff_name(). The `staff_list` response now puts the display name in `staff_isauth`, so getStaff_name() probably comes back null and the spinner entry has no label. I'm switching both activities to getStaff_isauth(), which keeps the existing id/name pairing. I'm not adding a fallback between the two fields, because the server doesn't send both. It's still worth checking whether other screens, such as the cash-bill one, read the staff name the same way.

The test fixtures still stub `staff_list` with `staff_name`. If I leave them, they describe an API that no longer exists and won't catch a regression. In addACustomerWithHerServiceStaff, and in BillingTest's staffList helper, I'm changing the stub to `{"id":"11","staff_isauth":"王芳"}`. The tests should confirm that the staff chosen by its label is the one whose id "11" gets posted to the server.